The seat view holders fail in different ways when a seat state has no branch in the text-color or background switches. They throw a local NoBranchMatchedException built with an unclear argument of 2. Every seat layout should fail the same way, with one standard exception type for an unhandled state.

Today the SeatViewHolder here switches on the seat state twice. One switch picks the text color, for example R.color.gray_dark for one state. The other picks the background drawable. Each default branch throws errors.NoBranchMatchedException(2). One sibling SeatViewHolder uses the same class, and other sibling holders do the same job with other classes: NoMatchingBranchException(2) in SeatRowViewHolder, and an unclearly named v1.c_2(2) in others. So the failure for a missing state depends on which layout is shown, and the meaning of the "2" argument is unclear. I'll use kotlin.NoWhenBranchMatchedException in every holder, since the kotlin runtime is already in use through kotlin.jvm.internal.Intrinsics. Its no-argument constructor drops the unclear 2.

Only the import and the two default throws change in this file. The other SeatViewHolder variants and SeatRowViewHolder need the same edit. While in SeatRowViewHolder, I'll rename onRemoveSeatListener to OnRemoveSeatListener to follow type naming. BaseListAdapter's declaration and any other references to that listener type probably need the same rename. After this, the errors.* exception classes may be unused; that still needs a check. A test should bind a seat whose state reaches the default branch and check that it throws NoWhenBranchMatchedException. It should also check that the states that are handled still get their color and drawable.